The shared view contract names its two lifecycle methods R3 and f3, which say nothing about what they do. This makes every fragment and activity that implements them harder to read and review. Give the "start an activity with this intent" and "finish the host screen" methods descriptive names everywhere.

In SimpleListFragment, clicking a market item when listType is 4 builds a trade result intent and calls f3, then R3. The overrides show what these do: f3 calls startActivity with the intent, and R3 calls getActivity().finish(). Many other screens implement the same pair. In FuturesAssetFlowFragment R3 is empty, in others it is finish(), getActivity().finish() or requireActivity().finish(), and back and navigation handlers call R3 directly. The names are unclear, so whoever reads the click handler has to look up the overrides to know the screen closes. I'll rename them to launchActivity and killMyself, which describe what they do.

A local wrapper or a comment would not reach the other implementers, so I'm renaming the declarations on the shared interface, probably a base view interface, and every override and call site together. Otherwise @Override stops compiling. Presenters that call these methods still need a look. Behaviour must not change, and that includes the empty body in FuturesAssetFlowFragment. A test would check that clicking an item in list type 4 launches the trade intent and then finishes the host activity.